The Game field that holds the Preloader is called gameController, and so is its getter. That name suggests a controller for the whole game, not the loading screen. Readers misjudge what it does and when it becomes null. The field and getter should say "preloader" everywhere.

In Game the field typed Preloader is named gameController. Its accessor is getGameController. It is created in the setup path with new Preloader(this) and set to null once loading finishes. Every caller guards it with a null check and then calls showMessage, requestHide, getFrame or loadDrawable. All of those are preloader chores. VideoCompletionListener's onCompletion hides the surface view, then shows the preloader frame with the preloader_frame background. The name hides the fact that this object is short-lived and nullable, which is why the null checks exist at all.

I'm renaming the field to preloader and the getter to getPreloader. This is a pure rename. Keeping the old getter as a deprecated alias would only carry the misleading name forward. Every reference has to move in step: this listener, PreloaderClickListener, LoadFinishedTask, GameInitTask, LoadGameTask, QuestManager and PlayerSaveManager. Any remaining uses of the field or getter elsewhere still need a search. The null guards and their order stay exactly as they are. Behaviour does not change, so the main check is that the project compiles. A smoke test should confirm that the progress messages appear and the frame shows after the video.